Channels a user adds to a manual list by hand are not written to that list's playlist file, so the list cannot be read back like any other playlist. A manual list should be saved as a normal M3U file: the header, then one entry per channel with its name, group, URL and extra attributes. The entry format should match what the app already produces elsewhere. Other playlist code should then treat it the same way. Alongside this, the shared state should record that the surround setting starts off until the user changes it.

AppState can already resolve a playlist file from a key through getPlaylistFile, but nothing turns a manual list's channels into file contents. I plan a small static helper that takes the key and the channel list. It starts a StringBuilder with "#EXTM3U" and a newline. For each Channel2 it appends one entry and a newline, then writes the whole text to the playlist file as UTF-8 with FileUtils.writeText.

I build each entry with Native.buildM3u over a ChannelEntry made from the channel's name, group, url and extra. I don't format the #EXTINF line by hand in Java, because the native code already builds these entries. Reusing it keeps quoting and attribute layout in one place, and probably matches what the parser expects when the file is read back. A Java formatter would be a second copy of the rules that could drift.

There are a few edge cases. An empty list still gets the header, so the file exists and is valid. The playlist directory may not exist yet for a new key, so I call mkdirs on the parent before writing. A write failure should not be swallowed: I catch Throwable and rethrow it through sneakyThrow so the caller sees the real error without a checked signature. Whether getPlaylistFile maps manual-list keys to the same location the loader reads from still needs a look.

The same pass aligns AppState with renamed members it uses. ConfigSaveAction is now called through invoke rather than accept. PreviewManager listeners are iterated as Callback and invoked with the empty string instead of Listener.onChanged. The channel's packed id field is now id, not flags, in both the group-map collection and the top-byte check that returns activeSourceId; the comment there still speaks of flags. TimedEntry's fields are now name, value and time when cachedChannels is serialized, and the JSON keys "e", "m" and "c" stay the same. getVisibleGroups now declares List instead of ArrayList, so callers that rely on the concrete type need checking. I also add a static surroundDefault boolean, documented as off, which as a field starts false.

Tests should pin down a few things. A list of two channels should produce a file that starts with the header line and has one newline-terminated entry per channel, in order. A read back through the normal playlist loader should give the same names, groups and URLs. An empty list should give only the header, a missing parent directory should be created, and an unwritable path should raise an exception rather than fail silently.